NameRandomManager and ETextManager each carry their own identical private routine that reads a text asset into a list of lines and falls back to an empty list when the asset cannot be read. Both should share one loader so the behaviour stays the same everywhere.

Right now NameRandomManager has a private load(String asset). It opens the asset through context.getAssets(), turns the stream into lines with getString, closes the stream and returns the lines. On any exception it prints the stack trace and returns a new ArrayList. ETextManager has a word-for-word copy of this method. Both classes extend BaseManager, and BaseManager already has the getString helper and the context these copies use. So the natural home for the loader is BaseManager, as a protected load, rather than some separate utility class.

I'll move the method there unchanged, with a short doc saying a missing asset gives an empty list. Then I'll delete both private copies. The java.io.InputStream and java.util.ArrayList imports in the two managers become unused and can go, and BaseManager probably needs those imports added. Other BaseManager subclasses may have similar copies and still need a look. Any test should check that a missing asset still yields an empty list rather than an exception.